In the repository class, several static helpers and instance methods use parameter and local variable names that describe the wrong thing. A RepositoryOptions argument is called `of`, `path` or `workingTree`. The real path in `openRepositoryConfig` is called `self`. The revision passed to `requireRevision` is called `treeRef`. A Branch in the ref-scanning loop is called `revision`. This makes the code hard to read and easy to misuse when calling or changing it. Every name should describe what the value actually is, and behavior and public signatures should stay exactly as they are.

The config helpers in this class take a RepositoryOptions, but the argument names suggest something else. `openConfig` and `openUserConfig` call it `of`. `openConfigFile` and `findRootOrSelf` call it `workingTree`. `openRepositoryConfig` is the worst case. Its first argument, a Path, is named `self`, and its RepositoryOptions is named `path`. So it reads `getGitDir(workDir, path.getPath())` and `GitConfig.loadFile(repoDir, path)`, and both look as if a filesystem path is being handed over. What actually reaches `findWorkingTree` is (the real path, the options), and `getGitDir` is given the path from the options object.

There are similar mismatches further down. `requireRevision` takes a NamedObject called `treeRef`, yet it resolves a revision and its error message says "Could not resolve commit". In the branch-scanning lambda, the result of `Branch.of(ref.getRefName())` is stored in `revision` and then passed to `regularCallback`. Nothing here is a behavioral bug. The cause is simply names that do not match the types or the roles of the values.

My approach is a pure rename. RepositoryOptions parameters become `options` everywhere. The Path in `openRepositoryConfig` becomes `path`. The NamedObject becomes `revision`, and the lambda local becomes `branch`. I considered changing the order of the arguments in `openRepositoryConfig` so the options come first, like the single-argument helpers, but that would change the signature and break callers. Renaming keeps source and binary compatibility. Java parameter names are not part of the method signature, so callers are unaffected.

The edge case that matters is `openRepositoryConfig`. Its two arguments currently have crossed names, so I have to swap every use carefully. `findWorkingTree` must still receive the Path first and the options second. `getGitDir` must still receive `options.getPath()`. The fallback `openConfig` must receive the options. `loadFile` must receive `repoDir` and the options. If I miss a single use, the code either still compiles but passes the wrong value, or fails to compile. In the lambda I also need to make sure `branch` does not shadow anything already in that scope.

The same kind of cleanup is happening in related classes. In the status scanner, the ObjectIdFactory field becomes `idFactory` and the filter state becomes `state`. In the pull request service, an ObjectIdFactory misnamed `progress` is fixed. In the Azure provider, a UiContext also called `progress` becomes `uiContext`. Each of those needs the same consistent renaming inside its own body. Existing tests for opening repository config, resolving revisions and scanning branches should keep passing unchanged. One useful check is that `openRepositoryConfig` still falls back to the system config outside a working tree, and still loads the repository file inside one. Another is that `requireRevision` still raises the same message for an unknown name.